When a parent adds a child without typing a class code, the screen still tries to join a class with an empty code. That request can only fail, so the parent is stuck on an error. With no class code, adding the child should simply finish and return to the home screen.

In SearchChildActivity, once the student request succeeds, the callback calls setResult(RESULT_OK, data) so the caller gets the new student id. It then always starts a second request to join a class, using the classCode taken from the intent, and keeps the loading indicator up until that request ends. Class codes are optional in this flow, so classCode is often null or empty. The join is sent anyway and can only fail.

I will check classCode with TextUtils.isEmpty right after setResult, which covers both null and "". If it is empty, I hide the loading indicator, finish the activity, and start IntentRouter.getHomeIntent(activity) with the clear-top, new-task and clear-task flags, then return. Going home with a cleared task stops the parent from landing back on the search or create screens. I still call setResult first so the caller keeps the student id. A code of only spaces passes isEmpty, so it would still reach the join; that probably needs a look. A test should check that an empty or missing code sends no join request, returns RESULT_OK with the data, hides loading and launches home. A non-empty code should still go through the join.